When I tap a participant in the conference call's participant list, nothing useful happens. The app looks the number up in contacts, but it seems to miss contacts whose numbers are stored in a different format. Even when a contact is found, I get no options. I want tapping a known participant, for example Bob in a conference, to open that contact's menu (chat, email). That way I can start a chat with him straight from the call screen.

Right now the participant row keeps a `contactRequested` flag. While it is set, a `LaunchedEffect` keyed on `contactsRequestState` runs and calls `getContactFromCacheByNumber(phoneNumber)` with the raw number from the conference, stores the result or an empty `Contact()`, and clears the flag. The found contact is never shown anywhere. The raw number probably carries a "+1" or formatting that the cache keys don't have. So I'll normalise it with `PhoneNumberUtils.normalizeNumber` and take the last 10 digits before the lookup. That matches numbers without caring about country prefix. The catch is that two numbers differing only in prefix would then collide, and shorter extensions stay as they are.

For the menu I'd rather reuse the existing `ParticipantMenu` than build new chat/email items. I'll add a `contactMenu` state, set it to true after the lookup only when the result differs from an empty `Contact()`, and host `ParticipantMenu.DropdownContent()` in a material3 `DropdownMenu` inside the row, dismissed through the same state. I pass a throwaway remembered state and 0 for the arguments the menu needs that don't apply here. I still need to check what those parameters mean. The test should run alice's conference call, have bob join through the server, tap "Bob Baker", and expect "Chat". Then it taps Chat and checks that `ChatContainerActivity` opens on their conversation. That needs a shared `conferenceCall()` session helper and the `row` helper made non-private.